The JetLidarTSHandlerTest Javadoc opens with an opaque "J30:" label, and the test names its graphical model "J30". These codes mean nothing to readers. The comment should simply describe what is tested, and the model should carry a descriptive name, matching the other handler tests.

The class comment for the KE3 Thomson-scattering test starts with "J30:", and the test builds its model with new GraphicalModel("J30"). The tag is unclear to anyone reading the test. It also repeats across the suite: the EFIT test uses "J28", the magnetics test "J27", the MAST tests "J34", "J34e" and "J34m", and the polarimetry test "J03 data". I am clearing them out together. Here I remove the prefix and capitalise the sentence, so it opens with "The KE3 Thomson-scattering model". The model becomes "lidar", a short name for the subsystem, in the same style as "efit" and "mast".

The model name is only a label passed to the GraphicalModel constructor. Nothing in this test reads it back, so the fit and the stdout checks on the scattering-table message should not change. Other code could still look nodes up by model name, so that needs a check. The existing test run is enough to confirm this, and no new assertion is needed.